A language saved in the app's preferences under "language" is not applied when screens open. Each activity shows the device language instead of the one the user picked. Every screen built on the base activity, and the fragment container screen, should open in the saved language. If nothing is saved, they should use the device language.

BaseActivity currently creates its binding and view model in onCreate but never touches the locale. Its context is whatever the system hands it, so resources resolve against the device language even when a choice is stored in SpUtils under "language". The locale has to be set before resources are first read. The natural hook for that is attachBaseContext, which lets me wrap newBase with LanguageUtils.attachBaseContext, passing in the saved string. Recreating the configuration later in onCreate would come too late, and it would have to be repeated on every screen.

ContainerActivity extends AppCompatActivity directly rather than BaseActivity. Probably for that reason it needs the same override, and its doc comment should say so. When nothing is saved, I'm relying on LanguageUtils to fall back to the device language; that still needs a look. The test should store LanguageType.CHINESE_HK, build a plain BaseActivity subclass with Robolectric, and assert that LocaleUtils reports "zh-rHK".